The CrateCommand class carries small code clutter. It implements TabCompleter even though TabExecutor already covers it, and it keeps an ItemStack import only to hold a temporary list in handTo. The class should be tidied so that nothing in it is redundant, with no change in behaviour for players.

CrateCommand declares both TabExecutor and TabCompleter. TabExecutor already extends TabCompleter, so the second interface adds nothing, and its import can go. In handTo, the key batch from plugin.keys().batch(c, n) goes into a local List<ItemStack> just to be passed straight to plugin.stash().give(p, ...). That local is the only reason the ItemStack import exists. I'll pass the batch inline and drop the import. I need to check that ItemStack isn't used anywhere else in the file before deleting it, or the build breaks.

I'm doing the same kind of cleanup in the other classes at the same time: short names in place of fully qualified ones, single-use locals folded in. This is a pure refactor, so give's return value stays ignored here, and the message text and the "a " / "nx " wording stay the same. A test only needs to confirm that /crates still tab-completes and that handTo still gives n keys with the same message.